Screens that show a list of dated events need to open on, or highlight, the event closest to a given day. There is currently no shared way to pick that event from a list or from an event group. Without one, each caller would need its own ad hoc logic.

CommonUtilsKt holds small shared helpers like getCurrentLocale, but nothing that picks an event by date. Event2 carries its date as an ISO string, and the caller has the target day as an epoch-day int, probably from a date picker or the current date. I'll parse each event's date with LocalDate.parse and compare toEpochDay() against the day by absolute distance. I use absolute distance rather than the next upcoming event, so a past event that is nearer still wins.

There are a few edge cases. Unparseable or null dates are skipped by catching RuntimeException rather than failing the whole lookup. Ties keep the first event because the comparison is strict less-than. An empty list, or one with no valid dates, returns null. I'll add a group method, findClosestInGroup, that delegates on group.events. Tests should pin down ties, malformed dates, empty input, and days both before and after all events.